The personal registration screen refers to its library types through short, unclear names: the permission result, the subscription handle, the permission requester, the callback type and the nullability annotation on its public methods. Nobody reading the screen can tell which RxJava, RxPermissions or AndroidX types are meant, so the code is hard to review and maintain. The screen should name these types by their real library names (RxPermissions, Permission, Disposable, Consumer, NonNull), like the login screen and the account API are getting. The registration flow, permission handling and image display must behave exactly as before.

Right now the registration activity imports `f_2` from the rxpermissions2 package and `c_2` from `d.a.c`, and keeps `permissionSubscription` typed as `c_2`. It builds the permission request with `new com.tbruyelle.rxpermissions2.o(this)` and casts the callback to `d.a.f.g_2<f_2>`. Its public `start`, `showAvatarUrl` and `showCardPhotoUrl` carry `@androidx.annotation.H`. None of these names says what it is. From how they are used, and from the matching work in other files, `c_2` is RxJava's `Disposable`, `g_2` is `Consumer`, `f_2` is the RxPermissions `Permission`, `o` is `RxPermissions`, and `H` is AndroidX `NonNull`.

I'm replacing each of these with its real name: `io.reactivex.disposables.Disposable` for the field and import, `com.tbruyelle.rxpermissions2.Permission` for the result type, `RxPermissions` for the requester, `io.reactivex.functions.Consumer<Permission>` for the callback cast, and `androidx.annotation.NonNull` on the three public methods. This matches what the login screen does with `Disposable`, `Consumer`, `EventBus` and `ContextCompat`, and what the account API does with the Retrofit annotations. That way the same type reads the same way across the codebase. I'm only touching type and annotation references. The calls on the request chain (`.f(...)`, `.j(...)`) and the `permission.b` check stay as they are. Renaming those needs its own pass and a check against the library's actual method names, as was done elsewhere with `subscribeOn` and `dispose`.

The main risk is choosing the wrong type, so each replacement has to line up with how it is used. The field receives the return value of the subscribe-style call. The lambda takes one permission argument and returns nothing. The annotation sits on parameters that the code never checks for null. Other places that use these names, such as wherever `permissionSubscription` gets disposed, probably still need a look so they compile against `Disposable`.

Behaviour should not change at all. A build is the main check. After that, a quick run should confirm that tapping either card view asks for storage and camera together. When granted, the album should open with `REQUEST_CODE_FRONT` or the back code depending on the tapped view. The two show methods should still store their URL and load it into the right image view.